On the debit PIN entry screen, hardware key presses never put the pressed digit into the PIN being built. Any key other than # and . (letters, arrows, volume and so on) also masks the field and moves focus. Only digit keys 0–9 should count, and each should add its digit to the PIN.

Right now onKeyUp handles ENTER, DEL and BACK on their own. In the last branch, any key that is not KEYCODE_POUND or KEYCODE_PERIOD calls setAfterTextChanged on focusedEditText. That masks the field and moves focus, but nothing is appended to pinBuilder. So a PIN typed on the hardware keypad probably reaches validation short or empty. Because that branch only excludes two keys, any other non-digit key also consumes a PIN slot.

I'll replace the exclusion with an explicit range check, KEYCODE_0 through KEYCODE_9, and append keyCode minus KEYCODE_0. This relies on those key codes being contiguous, which they are. The focused field has already taken the key itself, so only pinBuilder needs the digit. I still need to check whether the on-screen onClick path and setAfterTextChanged also append, so digits aren't counted twice. A test should send a digit key and assert one digit in pinBuilder. It should also send letters, # and . and assert no change and no focus move.